ServiceResponseIssueWrapper still depends on the unclear serial.core.g annotation and the oncall3.d_2 list serializer. It should use the standard kotlinx.serialization annotation and list serializer, so that it is declared the same way as the other response wrappers being moved over.

Right now the class is marked with @g from serial.core. Its childSerializers array is typed pw.a_2[] and holds one entry: a d_2 built from a_2.c(ServiceResponseIssueSerializer.INSTANCE) with a trailing 0 argument. This is the element serializer for the nullable data list. The other response classes, like ServiceResponseResourcesWrapper and LogFacetsResponseFacets, are moving to @Serializable, KSerializer[] and ArrayListSerializer, so I'll do the same here. I'll keep the a_2.c(...) wrapping so list elements can still be null, and drop the 0 argument, which ArrayListSerializer doesn't take.

The imports need updating too. I'll remove serial.core.g and oncall3.d_2, and add Serializable, KSerializer and ArrayListSerializer. The Companion and the data field stay as they are. A test should round-trip a payload with data absent, which must decode to null rather than an empty list. It should also round-trip a list with a null element.